The chat module's dialog base class and the chat constants still get screen dimensions from their own helper in the chat util package. The app module now has its own screen-size helper with the same operations: screen width, screen height and dip-to-pixel conversion. Having two copies of the same screen math means they can drift apart and the chat code depends on a helper we want to retire. The chat code should use the shared helper, and every dialog size and constant should come out exactly as it does today.

CMBaseDialog sizes its window from CMScreenUtil in several places. One method sets the width to four fifths of the screen width with integer math. Others multiply a float scale by the screen width or the screen height and truncate to int. Each one reads the window's LayoutParams, changes width or height, and writes them back with setAttributes. CMMyConstant computes four static finals the same way, at class load. They take screen width or height, subtract 40dp converted by dipToPx, and divide by 2 or 3. The new ScreenUtil in com.telbera.meshequ.util reads getDisplayMetrics().widthPixels and heightPixels and rounds dip times density plus 0.5f. That is the behaviour these call sites need. I haven't checked CMScreenUtil's bodies against it here, so I still need to confirm they match before I call this a pure rename.

I'm only changing the import and the class name at each call. I'm not moving CMBaseDialog onto the new BaseDialog. BaseDialog has a different API, such as setFullScreenAndLayoutBottom and setTopRightBlowTitle, and its percent methods use a single cast where CMBaseDialog double-casts. Subclasses of CMBaseDialog expect its current methods, so switching base classes would be a larger change. The arithmetic stays exactly as it is. The double (int) cast in the scale methods is redundant but harmless, so I'm leaving it.

Every other caller of CMScreenUtil in the chat package needs the same swap, and I need to search for them. Removing CMScreenUtil itself can wait until nothing references it. The chat module must now see com.telbera.meshequ.util at compile time, which is probably fine because MyConstant already extends CMMyConstant across that boundary. The CMMyConstant values still depend on CMApplication.applicationContext being set before the class loads, and they still don't update on rotation. A test should check that on a fixed display, for example 1080 px wide, the dialog widths and the CMMyConstant values match what the old helper gave.